The task tab's view contract is split across two interfaces. The presenter talks to TaskCenterView, while the tab implements TaskView, which extends it and renames most callbacks through default-method forwarders such as onTasksLoaded→showTasks and stopLoading→hideLoading. The preload cache implements the presenter's interface directly. The result is two names for each callback, and the forwarding is easy to break. The wanted outcome is one view interface, used by the presenter, the tab and the cache, with one name per callback.

Today TaskPresenter holds a TaskCenterView and is built from one. TaskView extends TaskCenterView and adds its own names: onAttendanceError, onTaskUpdated, onFixedReceive, onMessage, onTasksLoaded, stopLoading and onRequestError. Default methods map the presenter-facing calls onto those names. TaskFragment overrides the tab-side names, and TaskAdCache implements TaskCenterView. So a reader has to trace every callback through the adapter layer. A missed override compiles without error but quietly does nothing. I could keep TaskCenterView and let the fragment implement it directly. But TaskView is the name the tab already uses and it sits in the view package, so I'd rather make TaskView standalone. It will declare the presenter's callbacks: showLoading, showTasks, hideLoading, showError, the attendance, receive-gold, login and install methods, plus onBalanceReset and onProductHistoryUpdate. onLoopMeReady stays a no-op default.

In the presenter, only the import, the class comment, the field type and the constructor parameter change. No calls change, because the names it calls already match. TaskFragment renames its overrides and adds an empty onReceiveGoldFailed, since the default that forwarded to onMessage goes away. TaskAdCache switches to TaskView and gets empty onBalanceReset and onProductHistoryUpdate. Other users of TaskCenterView probably remain and still need a look. A test should pin down that the fragment's hideLoading stops the loading text, and that the guide branch of onAttendanceFailed still hides the dialog while the other branch still routes to showError.